When a seek request reaches the video view while a clip is still preparing, the view remembers it and jumps there once the clip is ready. A newly loaded clip can then start partway through instead of at the beginning. A seek before the player is prepared should be ignored, so each clip starts cleanly.

Right now `seekTo` calls `mMediaPlayer.seekTo(pos)` directly if `mPrepared` is set. Otherwise it stores the position in `mSeekWhenPrepared`, and the prepared callback replays it when the value is greater than zero, before the optional `start()`. The field is reset to 0 only when a fresh `MediaPlayer` is created. So any seek that arrives after that point but before preparation finishes gets applied to whatever clip is loading. That is probably a leftover scrub from the media controller or the previous clip, not an intent for the new one. I could try to clear the value in more places, but the deferred seek has no caller that really needs it. The simplest fix is to drop the field and its replay and keep only the prepared path.

`mStartWhenPrepared` handling and the size and layout updates in the prepared callback stay as they are. A test should call `seekTo` before preparation completes and check that playback starts at position 0. It should also check that `seekTo` after preparation still moves the player.